In the rotation computation of PluginCallbacks, a local variable is named isFrontCamera, but its value comes from the output config's mirrored flag. Anyone reading the loop can wrongly think the branch checks which camera is in use. The name should match what the flag actually means.

The loop goes through each OutputConfig and RotationTarget pair. It reads imageProxy.rotationDegrees and the config's rotationDegrees. When the config's mirrored flag is true, it subtracts the delta from the image rotation and then negates the result. Otherwise it takes the else path. The local holding the flag is called isFrontCamera, but nothing in this block checks camera facing. The flag says whether this output is mirrored. The name ties mirroring to the front camera, which may not always hold, so it points readers the wrong way.

I am only renaming the local to mirrored, matching the field it reads, and updating the if condition to use it. I am not changing the arithmetic or the else branch, so the behaviour stays the same. Because the variable is scoped to this loop body, nothing else needs to change. No new test is needed. The existing rotation tests for mirrored and non-mirrored outputs should still pass unchanged.